The classes the web view ad bridge depends on have been moved and renamed across the SDK. That covers the ad model, beacon types, the show request, the HTTP layer, the dispatcher, the URL builder, the event tracker, the resource store and the service locator. The bridge still refers to the old names, packages and method names, so it no longer builds against the rest of the code. Bring it in line with the current API so the project compiles again. The bridge's behaviour toward the JavaScript side must not change: the same responses, errors, beacons and redirects as before.

The bridge and its inner `RequestInterceptor` still hold fields and constructor parameters typed as `AdUrlSource`, `AdLoader`, `AdRegistry`, `ItemStore` and `AdRequestHandler`. They import `Ad`, `AdItem`, `AdResource` and `BeaconType` from an `ad` subpackage, `ShowMode` and `ShowRequest` from `show`, and the HTTP types from `http`. The neighbouring classes now use different paths. `LayoutController` and `EventTracker` import `Ad` and `AdItem` from `model`, `BeaconType` from `model.beacon`, `ShowMode` from `report`, `ShowRequest` from `beacon`, and `HttpClient` and `HttpResponse` from `net`. They also work with `AdDispatcher`, `RequestFactory`, `AdUrlBuilder` and `EventTracker`. So the cause is plain: the bridge was left behind when the surrounding API moved, and it now references types and members that no longer exist.

I update every type reference to the current class, and every call to the current member name. Ad selection goes through `adStore.selectAd` on a session from `adapter.createSession` instead of `adSelector.select` on `slotResolver.resolve`. The failure path calls `tracker.enqueueErrorBeacon` with the same arguments `notifyFailure` took. The ad body reads `ad.rawResponse` instead of `ad.json`. The resource store is asked through `getResource` and `getResources`. URLs come from `buildAdRequestUrl(items)` and `buildBeaconUrl(showRequest)`, which match how `EventTracker` already calls `AdUrlBuilder`. The user agent provider is read directly off `ServiceLocator.getInstance()`, without the `components` hop. The redirect thread runs an `AdLoadTask` built from the same arguments. Logging moves to `Logger.reportException`, and `StringUtil.builder` becomes `newBuilder`.

I could add thin aliases that keep the old names alive and leave the bridge untouched. That would leave two vocabularies for the same objects and hide the move, so direct renaming is cleaner. I keep the field and parameter names as they are (`adRegistry`, `itemStore`, `aDLoader` and so on) to keep the edit mechanical. Renaming them adds churn and adds no value to a change meant to be behaviour-neutral.

The `urlSource` field is now declared as `AdUrlBuilder`, so the explicit casts in `handleEnvRequest` and the click path become redundant. The comment warning that the cast can throw is now effectively stale. I leave the casts in place for now because they are harmless. The comment could be cleaned up later. The rest of the interceptor logic keeps its current shape: the null `AdSlot` check, `retryOnFailure` and `persistOnFailure` set to false, the `FLAG_ACTIVITY_NEW_TASK` intent, and the local-path match that serves only the ad's own cached files.

Some points still need a look. I should confirm that `selectAd` and `createSession` have the same semantics as the old selector and resolver pair, and that `Result` from `selectAd` still carries `succeeded`, `error.errorCode` and an `Ad` value. I also need to confirm that `ServiceLocator` really exposes `userAgentProvider` at the top level, and that `AdLoadTask` accepts the same eight arguments in the same order. Whoever constructs `WebViewAdBridge` must now pass the new types. That code probably changes in the same sweep, but I should check it.

A test should show that the build succeeds, and then that the interceptor behaves as before. When no ad can be selected, it returns the error response and enqueues one error beacon carrying the request and error, with nulls and zero for the other arguments. A successful fetch returns JSON with `iid`, `ad` built from the raw response, and `rs` resource descriptors. An environment request contains the `adRequest` URL. A file request is served only when the path matches one of the ad's cached resources. A redirect beacon answers with an empty body right away while the task runs on its own thread.